When a team member is added to another department after the team has been created, the team schedule form does not offer that new department. It only offers the departments members belonged to when the team was made. The form should list each member's departments as they are now, so schedules can target the current organisation and not a stale one.

The team schedule test currently copies Qian into the 测试部 department before the team is created. Because of that, it cannot tell whether the form reads members' departments live or from a snapshot taken at creation. The likely cause of the stale list is that the departments are gathered once, when the team is built or cached in TeamScheduleRepo, and then reused by CreateTeamScheduleActivity. One option is to refresh that snapshot whenever the directory changes, but I prefer to resolve the departments when the form is opened. That has a single point of truth, and an edit in the directory cannot leave the list out of date. I still need to check where the department list is assembled and whether anything else relies on the cached copy.

For the test, I move the copyMember call for Qian to just after the team "东区小组" is confirmed from the cached team map. The later step, where CreateTeamScheduleActivity is started for the team, then proves that a department joined after creation still appears on the form and that picked departments come back to it. I also reword the comment to say "each of its members' now", so the intent is clear. The earlier expectations about busy members and toasts should not depend on the extra department, but I'll confirm the move doesn't shift them.